The class-definition methods in our precompiled model scripts name their third parameter inconsistently and misleadingly: `$scope`, `self`, `arg`, `obj`, `_self`, `$self$recv`. The value is actually the superclass object. The name should say so, uniformly across every script, so readers don't mistake it for a receiver or scope.

In `class_0$RUBY$DataConnection` the third parameter is called `$scope`. Its only use is being passed straight into `RuntimeHelpers.prepareSuperClass`, which turns it into the `RubyClass` handed to `defineOrGetClassUnder("DataConnection", ...)`. So it is the superclass object, not a scope. The sibling scripts share the same pattern but use a different misleading name each time; the ones called `self` are the most confusing, since a real receiver exists elsewhere in these classes. I'll rename the parameter to `superClassObject` everywhere. That name matches what `prepareSuperClass` consumes and keeps it distinct from the resulting `superClass`/`$superClass` local.

This is a pure rename of a method parameter, and it is local to each method. Signatures, types and callers stay the same. I need to update the one reference in each body and check that no other line in these methods still uses the old name. The `domain` variant keeps its `final` modifier. No behavior changes, so the existing tests should still pass without new ones; the check that matters is that everything compiles.